The sticker model code is hard to read and maintain. It calls helpers through short, unclear names: a class `v` with field `a`, a class `j_2` with method `d`, a constructor marker type `g_2`, and `App.b()` where the application context is meant. Other screens in the app are moving to the readable Kotlin runtime helpers and to `App.getContext()`, and this file should match them.

What I want is the same behaviour as today, written with clear names, so it reads and builds consistently with the rest of the app. The four sticker lists must keep their current sizes, resource names and loading behaviour.

StickerModel's Companion builds four cached lists of sticker entries. Each getter fills its list only when it is empty. It loops from 1 up to a fixed bound: 39 for the first list, 37, 23 and 28 for the others. For each index it formats a two-digit name such as "tzhmxiao%02d" and looks it up with getIdentifier in the mipmap folder. It formats a matching "da" name and looks that up in raw. It then adds a StickerModel holding both ids. Along the way it fetches the application context through `App.b()`, passes each context and formatted name through `j_2.d(value, "...")`, and reads `v.a` into a local that it never uses. The private/marker constructor pair takes a `g_2` parameter.

The trouble is purely naming. `i.z.d.j_2`, `i.z.d.v` and `i.z.d.g_2` say nothing about what they are. From the message strings, `j_2.d` is probably the Kotlin not-null expression check. `v.a` is probably the string companion instance, and `g_2` is the default-constructor marker. The other files moving alongside this one already switch to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the real kotlin package names. If this file keeps the short `i.z.d` names while they move, the code stays inconsistent. It probably also stops resolving once those names stop being available.

I'll swap each reference for its readable equivalent and leave the logic alone. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings and `StringCompanionObject.INSTANCE` for the unused local. The Companion constructor will take `DefaultConstructorMarker`, and the context will come from `App.getContext()`. I could tidy more: fetch the context once per loop, drop the dead companion local, or fold the four near-identical getters into one helper taking a prefix and a bound. That would make this change much harder to review as behaviour-neutral, though, and the bounds and prefixes must stay exactly as they are. So I'm keeping the structure and limiting this to names. The dead local can go in a later cleanup.

Several edge cases must keep their current behaviour. getIdentifier returns 0 for a missing name, and that 0 is still stored. A big image sitting in mipmap rather than raw resolves to 0. Indexes start at 1 and the `%02d` padding gives "07" and "12", so resource names need that form. The not-null checks should still throw if the context or a formatted string were ever null. I'm assuming the new Intrinsics call matches what `j_2.d` did, which is probably right given the identical message text. The `isEmpty` guard still means each list fills once.

Outside this file, `App` has to expose `getContext()` returning an `Application`, since that is what every call here now assumes. I still need to confirm that method exists and that `App.b()` either goes away or keeps pointing at the same thing. The Kotlin stdlib needs to be on the classpath so the `kotlin.jvm.internal` classes resolve. Any caller constructing Companion through the marker constructor has to pass the new marker type.

A test should pin down that each getter returns exactly 39, 37, 23 and 28 entries. It should check that a second call returns the same cached list without growing it. It should check that an id known to exist, for example index 1 of each prefix, resolves to a non-zero value in mipmap and raw. It should also check that a missing resource still produces an entry with 0 rather than being skipped.